The movement detail screen no longer builds. The movement and movement-info models, the title bar widget's click listener and the banner page indicator have had their method names changed. This activity still calls the old ones: the id, subject, ended flag, contact phone and share URL accessors, the title bar listener interface, and the indicator's URL-size setter. The screen needs to compile again against the current model and widget names. It should behave exactly as before: loading, deleting, cancelling, signing up, sharing, the refund call and the album all keep working on the same data.

This activity reads a lot from `Movement` and `MovementInfo`. It uses the id to load details, delete the cached row, cancel the activity or sign-up, open the album and fetch the cached and live detail. It uses the subject for the title and share title, `isEnded` to disable the join button, the contact phone for the refund dialog and the `tel:` intent, and `getShareUrl` for sharing. It also implements `TopTitleView.TitleBarClickListener` and calls `indicator.setUrlSize`. All of these names have moved. The movement id is now exposed as `getActivityId`, the subject as `getTheme`, the ended state as `isExpired`, the phone as `getPublisherUserNumber`, and the share URL as `getActivityShareUrl`. The listener is now `OnTopTitleViewClickListener` and the indicator takes `setPageCount`. Nothing here compiles until these references follow the new names.

The fix is a straight rename at each call site. I don't want to bring back the old names as deprecated aliases on the models, because that would leave two ways to read the same field and the rename would never really land. I also don't want to touch what the code does in this pass. Every condition stays exactly as it reads now. The refund dialog still colours from the end of the prompt text to the end of the message. Sharing still requires `movementInfo` to be non-null and the URL to be non-empty. The join button is still disabled when the movement is expired or full. Only the accessor each line reads from changes.

I need to confirm that each new name returns the same thing as the old one, not merely a value of the same type. `getActivityId` has to be the same server id the old `getId` returned, or every API call and `MovementDao` lookup here goes to the wrong row. `getPublisherUserNumber` has to be a dialable number, because it goes straight into `Uri.parse("tel:" + ...)`. `isExpired` should mean the same as `isEnded` did. Otherwise the join button's enabled state changes without anyone noticing. The listener swap only compiles if the renamed interface keeps the same callback methods this activity already overrides, so I'll check its signatures.

The background loader takes care. When `localOnly` is set and the activity id is non-null, it reads from `MovementDao` with that id. Otherwise it goes through `ActivityApi.getActivityDetailCached` when `fetchInfo` is set, and then `getActivityDetail`. `refreshMovementInfo` also calls `getActivityDetail`. Each of these has to pass the same id, so I'll change every spot in the task and the refresh together rather than leave a mix.

Other screens build `Movement` objects or read these fields too. `MovementActivity` uses the id check before loading, the ticket and fee getters, and the publisher number in its refund dialog. `MyPaperActivity` and `ArticleDetailActivity` use the listener rename and the article and movement setters. Those need the same treatment in the same change, or the project still won't build. I'll search the rest of the project for the old names, since more callers probably exist.

The first check is that the project compiles. After that, a test should open a movement with a known id and assert that the detail request, the delete-by-id and the cancel calls all carry that id. It should confirm the title and share title come from the theme, and that the share action does nothing until `movementInfo` provides a URL. It should check that the refund dialog and call intent use the publisher's number, and that an expired or full movement shows the disabled join button for a user who hasn't signed up. The banner indicator should still get the adapter's URL count with a starting page of 0.